Running the converter with the TEST argument is supposed to be a dry run: it should print what a normal run would produce, for every property, without changing any files the user already has. Today it does neither. The second pass shows nothing for properties that only the first pass printed, and a TEST run wipes out the output file and the "ExtraData" file left by an earlier real run. TEST mode should print the full second-pass result for every property and leave the earlier output and extra-data files untouched.

In the first pass, when the property ID changes and a record is flushed, the code branches on `testing`. In TEST mode it only prints the "***TESTING***" line. Only outside TEST mode does it write `currentPropertyID|text|` to the intermediate "FirstPass" file. The second pass reads that intermediate file back, so in TEST mode it has nothing for those properties and can print nothing useful. Later, the second pass opens `outputFile` and "ExtraData " + `outputFile` with `FileOutputStream` no matter what mode it is in, which truncates the results of a previous real run.

The intermediate file is only a working file, so I will write every flushed record to it in both modes and keep the testing/verbose printing as a separate choice. I will skip opening the output and extra-data writers when `testing` is set. I considered opening them in a temporary location instead, but TEST mode only prints, so there is no need for that. The cleanup block calls `be.close()`, so that call needs a null check. `bw` there probably still holds the first-pass writer, and closing it again should be harmless. Every place in the second pass that writes to `bw` or `be` still needs a look to confirm it is guarded by `testing`. Otherwise it would write to the intermediate writer or throw on a null `be`.

The test should do a normal run on two properties first, then a TEST run on the same input. It should assert that the captured output contains both converted FAX records, and that the output file still holds the lines from the first run. It also has to reset the static `testing` field afterwards so that later tests are not affected.